Deep links that should open specific screens don't work properly. Links for checking transfers, add-money prefill, recurring transfer details, autostash schedules, email verification in the user profile, onboarding steps, subscription management, state-zero and solutions screens are not resolved to their destinations. Links that should open in the in-app web view also misbehave, because the web link handling gets none of the context, routing, settings or navigation it needs. I want the app's deep link router to resolve every supported in-app route and to open web links correctly. These links come from emails, pushes and marketing, so they must land users in the right place.

Right now `DaggerAppComponent` builds `deepLinkRouter` from several pieces, starting with these three. `DeeplinkIntentBuilderImpl(context, intentRouter)` can only turn a link into an intent using a context and the generic intent router. A `DeeplinkIntentResolver` gets a `DestinationRegistry` created inline. A bare `WebLinkResolverFactory.create()` is passed in without anything set on it. None of the feature route trees are wired in: home, checking, autostash, user profile, onboarding, subscription management, state zero, solutions. So any link that needs path matching against those trees has no resolver. The web link resolver probably fails or does nothing when a web link arrives, because its context, router, settings and navigator are never assigned.

I'll replace the minimal builder with the full `DeeplinkIntentBuilder` and give it the collaborators it expects. These are the user manager, the onboarding location holder, an `OnboardingGate`, a state-zero `DeeplinkResolver`, validators, app config and settings, the home route factory, the user-profile intent factory and route provider, a home `DeeplinkRouter`, the crash reporter, the onboarding resolver and intent factory, the UUID converter and parser, the destination registry, and the shared feature flags. The home tree is the largest piece. It combines the autostash schedule router, the user-profile routes with the email verification code parser, a `CheckingRouter` backed by `CheckingRouteTable`, the subscription resolver, and `SolutionRouteTree`. Several of these routers take their `pathResolver` and `deeplinkTree` through property assignment rather than constructor arguments, so I set them in `apply` blocks. The web link resolver is handled the same way through the `WebLinkResolverInjector`, `WebViewSettingsInjector` and `WebViewInjector` setters.

Each piece stays a `by lazy` property, like `routerUrls` and `essentialDataDeinitializer` already are. That way nothing heavy is built until a link is actually routed. I create a single `routeMatcher`, one `subscriptionRouteResolver`, and one `destinationRegistry`, and share them. The home tree, the state-zero resolver and the onboarding resolver all need the same matcher. The subscription resolver feeds both the home tree and `SubscriptionDeeplinkTree`. The resolver and the builder should agree on the same registry instead of each building their own. I could inline everything into the `DeepLinkRouter` call, but that would duplicate these shared objects and make the block unreadable. Some names are written fully qualified: `RouteMatcher`, `UriBuilder`, the state-zero `DeeplinkResolver`, the user-profile `IntentFactory`, and the home `DeeplinkRouter`. They probably clash with existing imports or with `DeepLinkRouter` and the `uriBuilder` field, so qualifying them is simpler than aliasing.

There are a few details to be careful about. `AccountIdUriAdapter` and `ScheduleAdapter` are passed both into `SetScheduleRouter` and directly into `HomeRouteTree`. Separate instances should be fine if they are stateless, but that still needs a look. The builder's set-typed parameter gets `emptySet()` for now, so whatever plugins it represents are not contributed yet. `CheckingRouteTable` takes `sharedFeatureFlags`, so flagged checking routes should stay gated by their flags.

Beyond this component I need to check a few things. `DeepLinkRouter`'s first constructor parameter must accept `DeeplinkIntentBuilder`. All the referenced dependencies must already exist in this scope: `onboardingLocationHolder`, `externalBankAccountStore`, `stateZeroInvestHolder`, `uriBuilder`, `intentUtils`, `crashReporter`, `sharedFeatureFlags`. Also, nothing else should still import `DeeplinkIntentBuilderImpl` from this file.

A test should route representative links through `deepLinkRouter` and assert the resulting intents. It should cover a checking prefill transfer, a recurring transfer details link, an autostash schedule link with an account id, email verification with a code, an onboarding link, a subscription management link, and a state-zero subscription link. It should also confirm that a web link opens through the configured navigator with the router URLs applied, instead of failing on unset fields.